After bags are tagged, the checked-in card on the bag check screen lists only the passenger cards. It should also show the booking's outbound flight details (flight number, departure and arrival) above the passengers, so staff can confirm the flight before moving on.

Right now the `Card` content in `BagCheckFragmentContent` is a `Column` that walks `passengersListState.value` and calls `bagCheckFragment.PassengerCard` for each entry. There is no flight information at all. The comment above the card also describes the body in a way that doesn't help a reader. `BagCheckLambda` already has a fuller layout that renders the flight number with duration, the departure and arrival names, and the outbound times and date, so I'll invoke that lambda with the fragment and the passenger state rather than duplicate the rows. It probably renders the passenger list below the flight block, but I need to confirm that.

That lambda reads `fragment.dorvoTiaViewModel.flightPassengerData` directly. I'll switch it to `getDorvoTiaViewModel().getFlightPassengerData()`, which probably suits how the fragment exposes its view model; that still needs a look. Missing fields fall back to empty text, so the layout keeps its place. The kiosk test should pin the order of the labels: "Flight details" comes before the line starting with LS1215, which comes before "Passengers", which comes before the passenger's name.